When the shop's goods list is reloaded while an earlier page request is still running, that older response can still arrive and be appended to the freshly cleared list. This mixes stale rows into the new results or duplicates them. A late error from the old request can also reset the paging state and overwrite the background message. After a reload, only the responses from requests made after that reload should affect the list and the loading state.

The reload path clears GoodsModelList and notifies the adapter, then fetches the first page again. The fetch method sets flag_loading to true and fires a Volley StringRequest. Its success listener parses the response through REST and adds rows to the list. The error listener and the parseNetworkError override both set flag_loading back to false, and parseNetworkError also writes a network-error text into Page_BG_Message. Nothing ties a response to the list state it was meant for. A page request started before the clear can therefore land afterwards, add its rows on top of the new first page, and flip flag_loading while the new request is still in flight.

My fix is a generation counter. I bump it each time the list is cleared, capture it in a final local when each request is built, and have every callback return early if the captured value no longer matches. In parseNetworkError I still return super.parseNetworkError so Volley's own error handling is not disturbed. I only skip the fragment's side effects there. I prefer this to cancelling requests through a tag on the queue because it needs no access to the request queue and it also covers callbacks that are already queued. A test should start a page load, trigger a reload before the first response returns, and check that the stale response neither adds rows nor resets flag_loading.